The tests open the challenge screen after login, but once that screen finishes nothing takes it through pause, stop and destroy the way the system would. Its timers and callbacks, including the final challenge's new countdown, can then keep acting on a finished screen. Tests should be able to end it properly.

Right now the login helper in LoginTest builds the ChallengeActivity from the intent HomeActivity started, calls setup(), and hands back only the activity from get(). The ActivityController is thrown away, so no test can later drive the activity's lifecycle when it finishes. That was harmless while only one path gave the final fill-in-the-blank step a countdown. ChallengeActivity now starts challengeTimer for it, though, and FinalTest advances time by an hour and expects no ConfirmDialogFragment to appear. A finished activity that is never destroyed would probably let such work run on.

I'll keep the controller in a package-visible static field that the helper fills. It still returns the activity, so existing callers need no change. Code elsewhere, probably a closing helper in FinalTest, can then stop and destroy the activity once it finishes. Because the field is static, it only ever holds the most recent login's controller, which is the one that matters. Tests should check that a finished challenge screen goes through to destroy and that no timer dialog shows up after time is advanced.